The item-content lambda for the device list still casts its scope to opaque types named z.n_2 and y.c_2. A comment also uses the fully qualified androidx.compose.runtime.Composer.Empty where the short name reads better. This makes it hard to tell whether a given branch renders into a lazy grid or a lazy list. The lambda's scopes should be named by their real Compose types, matching the sibling device-list files, without changing how anything renders.

Right now DeviceListItemContent switches on mode and casts the incoming scope. Mode 0 casts it to z.n_2 and the default branch casts it to y.c_2. The sibling DeviceListItem lambda treats its grid case as LazyGridItemScope and its list cases as LazyItemScope. So I read z.n_2 as the grid item scope and y.c_2 as the list item scope. I'll spell out androidx.compose.foundation.lazy.grid.LazyGridItemScope and androidx.compose.foundation.lazy.LazyItemScope, fully qualified like the Composer casts already are. That avoids touching the imports. The selection callback comment should say Composer.Empty, which is what the check against androidx.compose.runtime.Composer.Empty beside it means.

The cast targets are the only semantic touch point. If my mapping were wrong, a mode would throw ClassCastException at runtime. I'll cross-check that mode 0 of this lambda is the one handed to a lazy grid and the default to a lazy list; probably that is wired up in DeviceListScreen or nearby. The rest of the logic stays as it is: the changed-bit computation, the remembered DeviceMatcher slot, and the group keys like 90825465. A test should render the device list in both grid and list layouts and check that items appear. It should also check that selecting a device keeps the same remembered matcher across recomposition.